In multi-row self-check rules, a condition on a path such as "PID>$诊断名称" should work on the whole array of values collected for each patient. Users need to remove unwanted elements, such as every 高血压, before comparing. They also need array equality and inequality in which repeated elements count one by one, not as a set. Without this, a rule cannot tell a patient with 高血压 twice and 糖尿病 once from one with each diagnosis once. Those patients are then marked wrongly.

The rule engine behind 多行自检 with type 规则 already writes tag names into a marking column such as 性别标记 or 诊断标记 when conditions hold. I need to check how it treats a grouped path like "PID>$诊断名称", which gathers 诊断名称 from all rows sharing a PID. The "re", "aalleq" and "ane" conditions on that array need clear meanings. "re" removes every element equal to a listed value before the other conditions run. "aalleq" is equal as a multiset: same elements, same counts, order ignored. "ane" is the negation of that. I am choosing multiset comparison over plain set comparison on purpose. With sets, P1 [高血压,高血压,糖尿病] and P2 [高血压,糖尿病] could not be told apart. Order must also not matter, because rows come in any order. The evaluator code still needs a look to find where these array operators belong.

The test runs five records through PreCheckHandlersTest.run: P1 has three diagnoses and P2 has two. It pins down the following. Removing 高血压 leaves only 糖尿病 for both patients, which shows "re" drops all matching elements, not just the first. The list [糖尿病,高血压,高血压] matches only P1, which shows counts matter. [高血压,高血压] differs from both patients. The tag should also reach every row of its patient, and tags should be joined in rule order.